The lie detector's touch handling and the activity's API-level checks compare against bare numbers like 0, 1, 13, 14 and 19, with comments explaining what each means. That is hard to read and easy to get wrong. The code should say directly which touch action or Android version it means.

In the touch listener, when the touch falls in segments 8 to 11, the code tests event.getAction() against 0 to start the glow animation and against 1 to show a random result and stop the glow. Both branches also require activity.isIdle(). A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so behaviour does not change. The comment then only needs to explain the idle guard. MotionEvent is probably already imported, since onTouch receives one, but I need to check.

The activity has the same problem with SDK levels, and I'll clean it up at the same time. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and KITKAT for 19, and drop the redundant android.os prefix in isSdkAtLeast. The constants have identical values and the comparisons stay the same, so nothing should change at runtime. A test should confirm that a press starts the glow and a release shows a result only when the activity is idle.